The statistics test for the "上报数据" (reported data) view only checks that a row such as "李四" appears. It never checks that the "暂无内容" empty notice is gone. A screen that shows both the data and the empty placeholder would still pass. The test should fail in that case.

Today the StatisticsTest flow taps "上报数据" and waits until shownTexts(query) contains "李四". It then asserts that the findCeBaoCountryAllNew request carried nUserType "1". The test only looks for expected content. A common bug in these list screens is leaving the empty-state view visible after data arrives, or showing it by mistake, and nothing here catches that. The same gap probably exists in other list tests, such as push history, anomaly devices and identify records, so the same kind of check is worth adding there too.

The smallest fix is one more assertion after the wait: shownTexts(query) must not contain "暂无内容". I place it after waitFor so the data has loaded and the placeholder should already be hidden. Checking visible text rather than a specific view id matches how the test already inspects the screen, and it does not depend on how the empty view is built. This needs a static import of assertFalse. The test should pin down that populated data and the empty notice are never shown together.